The movie player listeners check their arguments through a helper named only `f4.i`, with cryptic methods `g` and `e`. Nobody reading them can tell what those calls do. These checks should go through a clearly named null-check utility so the listener code can be read and maintained.

`MoviePlayerLogListener` receives callbacks `a`, `b` and `c` from the `yb.h_2` player. Each one begins with `f4.i.g(photoMoviePlayer, "photoMoviePlayer")`, which looks like a parameter-not-null assertion. `b` then asks the activity to run a `TaskRunnable` with action 0 on the UI thread. The comment above it matters: action 0 casts the tag to `MovieActivity`. I need to keep passing the activity itself, and I won't touch that line.

I'm switching these calls to `NullChecks.checkParameterNotNull` from `app.core`. `TaskRunnable`, `MoviePlayerDialogListener` and `ProgressObserver` get the same treatment. Where `f4.i.e` appears, it becomes `NullChecks.checkNotNull`. I won't just drop the checks: callers probably rely on the exception and its parameter name when null comes in, so the argument names stay the same. The logging and dispatch behaviour stays unchanged. A test should pass null to each callback and confirm it throws and names `photoMoviePlayer`. Another should confirm that `b` with a valid player still hands `runOnUiThread` a runnable that reaches `MovieActivity`.